The data access class for fluid intake, like the other DAO implementations, refers to the database library and the reactive stream type through short, unclear names: types such as e_2, b_2 and f_2, and single-letter methods such as a(), f(), g() and i(). Nobody can tell what the code does or check it against the library's documentation, and it doesn't line up with the published Room, SQLite support and RxJava APIs. The class should be written against those real types and methods. It must keep exactly the same SQL, parameter binding, transaction handling and observable behaviour, so the data layer stays readable and maintainable.

FluidIntakeDaoImpl does three things today. It builds an insertion adapter whose query is an INSERT OR REPLACE into FluidIntake, with nullif(?, 0) on the id. It exposes getTotalVolume, which binds intakeTime and type into a SUM query and wraps it in an observable that watches the FluidIntake table. And it has an insert method that runs the adapter inside a transaction. Every library call goes through names like androidx.k.e_2, androidx.k.b_2, androidx.l.a.f_2, a.b.f_2, androidx.k.h and androidx.k.i, and through overloaded single-letter methods. That means a reader has to guess from position what each call does. Even the comment in insert says "skips i(), and g() still runs", which tells nobody anything.

The fix is to name the real roles. The database is RoomDatabase and the adapter is EntityInsertionAdapter, with createQuery and bind. Statements are SupportSQLiteStatement with bindLong, and the query is RoomSQLiteQuery, using acquire and release. The stream is built by RxRoom.createFlowable and returns io.reactivex.Flowable. Cursor reads go through query, and the transaction uses beginTransaction, setTransactionSuccessful and endTransaction. Each unclear call maps to one of these by its position and arity. For example, the a() with no arguments on the statement inside finalize is the release, and the f/i/g sequence in insert is begin, mark successful, end in the finally block. I keep the SQL strings, the bind indices and the order of the bound getters exactly as they are, so the behaviour doesn't move.

I could also add generic parameters to the adapter field, as DietConfigDaoImpl does with EntityInsertionAdapter<DietConfiguration>. But CategoryDaoImpl and WeightDaoImpl keep their adapter fields raw in the same pass. I'll keep the field raw here too, and limit the change to naming, not typing. I'm also not rewriting the class in a different style, such as hand-rolled cursors or a different reactive wrapper. The aim is to make the existing structure legible, not to redesign it.

A few edge cases need care. All four columns are bound with bindLong, including getFluidType and getIntakeVolume. That matches the single two-argument overload used today, but I should confirm that those getters return integral types. The query still passes only "FluidIntake" as the observed table, which is right because the SUM reads only that table. The comments about SUM over no rows giving NULL and about the exact-match intakeTime stay true. Whether the Flowable can carry that null result is worth a look, but the semantics are unchanged here. The statement is still released in finalize, not after each call, and I keep that as it is.

Other code has to follow. The FluidIntakeDao interface has to declare getTotalVolume as returning Flowable<Integer>, or the override won't compile, so I'll check it and any callers that currently reference the old stream type. The imports change to androidx.room, androidx.sqlite.db and io.reactivex, and the bare androidx.k.i import goes away. The comment in insert gets rewritten in terms of setTransactionSuccessful and endTransaction. The sibling DAOs get the same treatment.

A test should pin down that behaviour is identical. Inserting a FluidIntake with id 0 should create a fresh row rather than a row with id 0. Two intakes at the same intakeTime and type should sum in getTotalVolume, and a different time or type should be excluded. The Flowable should re-emit after another insert into FluidIntake. An insert that throws should leave no row behind, which shows that endTransaction runs without the success mark.